In the WeChat clean scan screen, if the user deselects every item, the selected size drops to zero. The screen then treats this as "nothing left to clean": after a short delay it opens the finish page and closes itself. Only a genuine empty scan result should auto-finish. A user who unticks everything should stay on the screen and be able to re-select items.

Right now the selected-size observer in `WxCleanScanFragment` has one check: if `size == 0L`, it posts a runnable to `binding.titleText` with a 1200 ms delay. That runnable opens the finish page, stops the scan and closes the activity. Any non-zero size only records the "need" status. The observer cannot tell a scan that found nothing apart from a zero the user produced by deselecting items through `bind`, which calls `viewModel.toggleItem`. So unticking the last item pushes the user out of the screen.

I'll add a private `itemToggled` flag and set it in `bind` before the toggle is forwarded. The zero-size branch then also requires the flag to be false. I chose this over comparing sizes or reading item state because only the fragment knows the change came from the user. It needs no change to `CleanViewModel`.

The flag never resets. After any toggle, a later zero size also never auto-finishes, which is the intent. The existing liveness guard inside the runnable stays as it is.

A test should pin down two cases. First, an untouched scan with zero size still finishes after the delay. Second, deselecting all items leaves the fragment open.